Each payment-summary screen opens the payment-method picker through its own differently named helper, and the base class's `showSelectedItem` contract assumes a selected item is always present. The screens should open the picker in one consistent way, and each should handle having no selected payment item.

In this fragment, tapping the attached card layout calls `chooseItem(viewModel.selectedItem)` with a filter lambda that narrows the list via `filterByMethods(viewModel.allowedMethods)`. Sibling fragments do the same job through their own helpers: `showPaymentMethods`, `selectPaymentItem` and `selectItemsFor`. The base class is moving to a single `openCardsFragment`, and `showSelectedItem` in `BasePaymentSummaryFragment` probably now takes a nullable `PaymentItem`. So this fragment has to switch to `openCardsFragment` and change its override to `PaymentItem?`, or it will not compile.

I keep the filter lambda exactly as it is. It already null-checks the list with `it?.`, so I don't need to add anything there. The override just forwards to `showSelectedPaymentMethod`, so I need to check that that method accepts null, because the base class probably widened it. A test should open the picker and confirm it offers only the allowed methods. It should also confirm that passing a null item to `showSelectedItem` doesn't crash.